When parsing PHD heap dumps in the sov78432 format, a relative address read as a 32-bit int and shifted left overflows before it is added to lastAddress. This gives wrong object addresses for large heaps or large offsets. Addresses should be computed correctly across the full 64-bit range.

In both places where PHDTask handles the sov78432 case with size==3, it computes the address as lastAddress plus dis.readInt() shifted left by shift. Java evaluates that shift on an int, so the shift happens in 32 bits before any widening to long. If the delta times 2^shift is outside the int range, high bits are lost or the sign flips, and the address ends up wrong. Shift counts of 32 or more are also taken mod 32 on an int.

The fix is to cast the read value to long before the shift, in both spots. A cast placed after the shift would not help. Sign extension still applies, so negative deltas stay negative, which is probably intended for relative addressing. The length read in the same branches is a plain int and needs no change. A test should give a delta whose shifted value goes past Integer.MAX_VALUE and check the resulting long address. It should also check that a negative delta still moves backward correctly.